The shaver update screens are moving to the new firmware update controller, whose listener callbacks carry different arguments from the old ones. Download callbacks now pass a version instead of the device MAC, and a failure passes an error code instead of a retry count. Disconnects report whether the app caused them, not whether the device is rebooting. Update callbacks pass an update size or binary path instead of a build number. The screen's listener must fit this contract while behaving exactly as before: same session states, same rebooting screen, and a failure count that still climbs.

Today the listener inside UIShaverCoreUpdate reads the controller's arguments directly. onDownloading, onDownloadComplete and onDownloadFailed take a MAC, and the first two use it for mSession.setUpdateState. onDownloadFailed forwards the controller's retry count to the screen's own onDownloadFailed. onDisconnected shows the rebooting view only when its boolean says the device is rebooting. The update callbacks (onUpdate, onUpdating, onUpdateFailure, onUpdateAvailable) each take a version and a build, and they store both in mVersion and mBuild before notifying the subclass.

The new controller's callbacks keep most of the names but not the meaning of the arguments. The download callbacks pass a version. The failure callback passes a code rather than a count. The disconnect boolean means "disconnected by us". The long in the update callbacks is an update size, and onUpdating passes a binary path and binary size. If the listener only changed its parameter names, it would file session state under a version string instead of a MAC. It would show an error code as if it were an attempt number, invert the rebooting logic, and store a byte count in mBuild. So each callback has to take what it needs from the screen itself.

For the MAC, getMacAddress() is already used by the disconnect and update callbacks, so the download callbacks use it too. For the failure count, the screen keeps its own counter, mDownloadFailures, and increments it on every onDownloadFailed. The screen's onDownloadFailed keeps its int parameter, and its doc changes to say it receives the number of failed attempts so far. The code is not a count and must not be treated as one. I could ask the controller to report a count, but the screen is the part that cares about attempts, so counting here keeps the controller's contract clean. The counter lives for the life of the fragment and nothing resets it after a successful download. Whether it should reset needs a look at what the subclass does with the number.

The disconnect check becomes !byUs. A disconnect the app starts still changes neither the UI nor the session state, and any other disconnect is treated as the device going away to reboot. That is a broader condition than before, since a link drop that is not a reboot also lands there. During an update, though, that is probably the most likely cause. The comment has to be reworded to match.

In the update callbacks, mVersion is still taken from the version argument where there is one. The size is never written into mBuild, and mBuild is passed where build was passed before. onUpdating gets no version at all, so it reports mVersion, which was probably set earlier by onUpdateAvailable or restored in onResume. Nothing in these callbacks writes mBuild any more. I need to check whether another path sets it; otherwise the subclass and onSaveInstanceState see 0. The other changes point the screens' update URLs through APPSettings.getUpdateUrl, and that part needs nothing from this class.

A test should pin several things with a fake controller. The download callbacks must set STATE_DOWNLOADING and STATE_DOWNLOAD_COMPLETE under getMacAddress(), whatever version string arrives. Three failures with arbitrary codes must reach the screen as 1, 2 and 3. onDisconnected(byUs = true) must leave the UI and session untouched, and byUs = false must bind the rebooting view. A large updateSize passed to onUpdateAvailable must never show up as the build handed to notifyDeviceUpdateAvailable.